In AutoSearchBar's voice-result handling, the JSONArray of recognized candidates pulled from the message is held in a local named `obj`. Nothing about that name says what the value is, and it sits right next to `msg.obj`, so the block is harder to read than it should be. The local should have a name that says it holds candidate strings. Behaviour must not change.

In this branch of the handler, msg.obj is cast to a JSONArray when it is non-null and stored in a local called `obj`. If the array is non-empty, its first entry is used as the search text: when that text is not empty, any download thread is cancelled and a voice search begins. Every entry is then copied into mVoiceResultArray. Because the local shares its name with msg.obj, a reader has to stop and work out which `obj` each line means. The comment above already calls the contents candidate strings, so `candidates` is the natural name.

This is a rename only. I change the declaration, the cast assignment, the null and length check, the optString(0) call, and the copy loop, and leave the logic alone. The null guard, the length > 0 check, and the empty-first-candidate path stay exactly as they are. No test needs to change. Any existing handler test should still pass, including one where an empty first candidate fills the list without starting a search.